The health tests pause for a fixed half second after opening the health screen, and only then do they tap anything. The tests should not depend on arbitrary sleeps. They should run as fast as the screen allows and stay reliable however long the screen takes to come up.

Right now d1_profileIsSavedToServerAndEarphone and d2_onboardingShowsTheEarphoneConnectedAndLeadsToTheWearCheck each open HealthyActivity through phone.start with a "comHearthy" extra. Each then calls phone.idle(500) before the first tap on rl_health_wm or btn_heart_next1. The pause is a guess at how long the activity needs before its views take taps. That guess costs time on every run, and it can still be too short on a slow device. The better fix belongs in the test harness, not in each test. phone.start or phone.tap should wait until the activity is resumed and the target view is present, probably by polling until a timeout. With that in place the explicit idle calls can go.

I could raise the sleep or add a wait-for-view call in each test. Both leave the timing burden on every test author, so I would rather make the harness handle it. The harness code that start and tap rely on still needs a look to confirm it waits for the view. Other tests that call idle after start should probably lose it too. A good check is that both tests still pass and still reach the rl_carat_conned assertion with no fixed delay.